The card-recognition result classes expose their fields through accessors whose names are unreadable strings. Examples are `etenwtheodwrtethrynduxnawtqf()` for the card code and `ralvatia()`, which means the card area on one class and the expiry date on another. Anyone reading the mapping from recognition results to result keys, or the card-number filter, cannot tell which value goes to which key without checking the class definitions. This makes mistakes easy and slows review. The accessors should have descriptive names that say what they return, and every caller should use them, with no change in behaviour.

Right now `CardInfoMapper` reads six values from the card info object and the recognition object. These are the code, the card, number and date detection areas, and the recognized number and validity date. Every accessor has a meaningless name. The same short name `ralvatia()` appears on both `cardInfo`, where it returns the card `DetectInfo`, and `recongnitionInfo`, where it returns the date. The long names differ only in their last few letters. Nothing in the names ties a call to its result key, so the comments and the local variable names carry all of the meaning.

I intend to rename the accessors on the card info type to `getCode`, `getCard`, `getNumber`, `getDate` and `getRecognition`. On `RecongnitionInfo` they become `getNumber` and `getDate`. Each new name follows the result key it feeds and the existing local variable names. That makes the mapper read naturally and keeps the naming consistent with the getters already called on `DetectInfo`, such as `getConf` and `getYmax`. I am leaving the misspelled class name `RecongnitionInfo` alone to keep this change small. Renaming it would spread much further. Adding delegating aliases and keeping the old methods would also work, but it would leave both names in the code, and a plain rename is clearer.

The rename has to reach every caller. `CardNumberFilter.accept` calls the number accessor three times for its empty check and its length bounds of 13 and 19, and it has to switch to `getNumber()`. Any other filters or consumers of these classes probably need the same treatment. I still need to search the project for them. If these types are built by reflection or serialization keyed on method names, that also needs checking.

Behaviour must stay exactly the same. The mapper still puts `CARD_CODE` whenever the card info object is non-null, possibly with a null value, and it still writes each detection area's keys only when that area is non-null. The recognized number and date are still written together when the recognition object exists. A test should build a card info object with a mix of null and populated parts and assert the resulting map's keys and values. In particular, the card area and the date must map to their own keys and must not be swapped. This matters because both values came from methods with the same old name.